The coroutine bodies use vague local names. `obj` stands for the resumed result, and `string` holds the toast text in the error-toast coroutine. Readers must trace each use to see what a value means. Give these locals names that say what they hold, with no change in behaviour.

In ShowErrorCoroutine, invokeSuspend takes `obj` and passes it to ResultKt.throwOnFailure. It then fills a local called `string`. That local holds either the plain load-error notice, or the detail variant that uses the error message and falls back to the error's simple class name. After a null check, the value goes to ToastUtil.showMessage. Nothing in these names says which value is the resumed result and which is the text shown to the user. I rename the parameter to `result` and the local to `toastText`. All branches, the finishing/destroyed guard and the null check stay exactly as they are.

The same `obj` parameter appears in invokeSuspend across the other coroutines, such as the notice, cache, image-loading, app-list and update-prompt ones. I rename it there too so the convention matches. ShowNoticeCoroutine also has `next`, `actions2` and `it2`; they get names that say what they hold. This is a pure rename, so no new test is needed. The existing error-toast behaviour should still pass, including the class-name fallback when the message is null.